Every time the account screen opens, the share-contact switch is set to the user's saved preference, and that alone triggers a share-preference update as if the user had flipped it. Opening the screen should only show the current setting; an update should go out only when the user actually toggles the switch.

Right now shareContactSwitch gets its OnCheckedChangeListener first, and only afterwards is setChecked called with almacen.getUser_2().isShare(). When the stored value is true, the state changes from the default, so onCheckedChanged runs and calls sendChecked() during setup. The screen then sends an update the user never asked for. I'd guess that's a network or persistence call, but I still need to look at sendChecked to confirm.

The smallest fix is to set the initial checked state before attaching the listener. Then setup cannot trigger the callback, and every later change comes from the user. The other option would be a guard flag or an isPressed check inside the listener. Reordering is simpler and adds no state. The edge case is a false preference: that never fired anyway, and the new order covers both values. A test should open the screen with share true and with share false, check the switch matches, and check that sendChecked is not called until the switch is toggled.